In the profile menu, rows get recycled. When a row that showed an icon is reused for an item that has no icon, such as "Stop" in the media menu, the old icon can stay visible. The row should show no image instead.

There is a second problem in the menu tests. A menu that a failed assertion leaves open keeps its refresh polling running into the next test, so one failure can cause more failures that are hard to trace. Each test should leave no running menu behind.

In ProfileMenuAdapter, getView clears the icon with img.setImageBitmap(null) when an item has no image. A Robolectric check that getDrawable() returns null on a recycled row should show whether this clearing actually works. Calling setImageDrawable(null) states the intent directly: it drops whatever drawable the ImageView holds, however it was set. The fix is that one-line change in the else branch. I'm not adding a separate reset at the top of getView, because the existing if/else already covers both cases.

To pin this down in ProfileMenuActivityTest, I use the media menu test, which already inflates the first row and checks that it has an icon. I'll call media.adapter.getView(3, first, media.menuList), passing the first row back in as convertView for the "Stop" item, and assert that the ImageView's drawable is null. Passing the already-populated row is what turns this into a recycling test and not a fresh inflate.

For test isolation, launch() now records every ProfileMenuActivity it builds. In tearDown, each of them gets closing set to true and stopRefreshTimer() called. This runs even when an assertion threw before close(c), so a stale refresh timer can't keep polling the server into the next test. Setting closing first probably keeps a refresh already in flight from rescheduling itself; I should check that stopRefreshTimer and closing are reachable from the test package. The ProfileActivityTest companion does the same for ProfilePanel by stopping timers and destroying surfaces, and it lengthens its wait, so the menu tests follow the same pattern. For menus that were already closed normally, the cleanup should do nothing harmful.